The product-ranking factory, like its sibling factories, still builds on Dagger's internal Factory, javax.inject's Provider and RxJava's Scheduler, and its network dependency still uses the older network-state type. The rest of the project is moving to its own factory, provider and threading abstractions and a renamed network type, so these classes stand out and block removing the old dependencies. The factory should use the project's own types throughout, keeping its behaviour: a fresh use case on every get(), the same sixteen positional arguments in the same order, and the same scheduler wiring.

Right now ExtendedBundleProvider implements dagger.internal.Factory. It holds its dependencies as javax.inject.Provider fields, with timeSource typed over NetworkStateObserver, and it takes the main-thread scheduler as a Provider of RxJava's Scheduler from MainThreadSchedulerFactory.InstanceHolder.instance. The constructor takes fifteen raw Provider arguments, with a RepositoryFactory in seventh place, and casts each one to a raw Provider into the typed fields. Every get() builds a new ProductRankingListUseCaseImpl and asks all the providers and both schedulers again.

The need is not a bug in this class. The project is replacing those outside types with its own Factory, a ProviderSource for what callers hand in, its own Provider for what is held, threading.Scheduler, and NetworkMonitor in place of NetworkStateObserver. ExtendedServiceProvider, SecondaryServiceProvider and ServiceBundleProvider are getting the same swap, and this class has to match so that callers can build all of them the same way.

I am keeping the structure as it is and changing only types and imports. The fields stay Provider of the element types. The constructor parameters become raw ProviderSource, and the existing raw cast to Provider stays. I could type every constructor parameter with its element type, which would catch a misplaced argument at compile time. That would change every call site, though, and drift from the sibling classes in the same migration, so I am leaving that redesign out of this change. The Javadoc on the constructor needs its wording updated so it refers to ProviderSource arguments rather than Provider.

Two things still need a look. First, the cast now goes from ProviderSource to the project's Provider. It only succeeds if what callers pass is really a Provider, so I need to check how ProviderSource relates to Provider and what the call sites actually hand in. If the two are unrelated, every construction fails. Second, MainThreadSchedulerFactory.InstanceHolder.instance has to be assignable to a Provider of threading.Scheduler, so that factory probably moves in the same sweep. I also need to check that the use case's constructor now expects NetworkMonitor and threading.Scheduler. Otherwise get() will not compile.

A test should build the factory with stub providers in the documented order and check that get() returns a ProductRankingListUseCaseImpl. It should check that two calls return distinct instances, and that each call asks every provider again. It should also build the object with real ProviderSource values from the new wiring, to confirm the constructor cast holds.